The two countdown timers in the wait-order list adapter name their tick parameter `l`. That name says nothing and is easy to misread as the digit one. The parameter should have a name that says it holds the remaining milliseconds, so the timer code is clear to read and maintain. Behaviour must not change.

Two anonymous `CountDownTimer` subclasses in `WaitOrderItemAdapter` override `onTick(long l)`. The first is built with `gap` and a 1000 ms interval. It passes `l` to `TimeTools.getCountTimeByLong` and writes the result into `tv` through `GAP_TIME`. The second runs for `ONE_YEAR` and branches on whether `orderItem.getType()` is "realtime". The single-letter name hides that the value is the time left until the timer finishes, and `l` looks almost the same as `1` beside the literal `1000`.

I'll rename the parameter to `millisUntilFinished` in both overrides, because that is the name the framework's own callback uses. The first timer's use inside `getCountTimeByLong` changes to match. In the second timer, I need to check the rest of its `onTick` body for any use of `l` and rename each one, so that it still compiles. Nothing else in the class or the callers changes, since a parameter name is local to the method. A test would only need to show that the countdown text and the start-button state are the same as before.